The doorbell's alarm settings don't round-trip. An alarm_set request drops the "enable" flag, and alarm_get probably answers with the whole settings object rather than just the alarm fields. Get and set should cover the same alarm fields, including enable, so clients read back exactly what they wrote.

Right now the alarm_set handler copies six named keys from the message into settings: sense_time, sense_sensitivity, ringtone, volume, capture_num and format. It leaves out enable. The alarm_get handler calls copy(settings, result(m)) with no key list, which probably copies every setting into the reply. So the two handlers disagree about what an alarm configuration is. The cleanest fix is one shared array of the seven alarm keys, used by both handlers. That keeps the two from drifting apart again. I'd rather do that than add enable by hand to the set call, or keep get unfiltered.

alarm_enable still writes settings' enable on its own, and it now stays consistent with what get and set see. I still need to check how copy treats a key missing from the source, since a partial alarm_set is plausible. A test should set all seven keys, including enable, then get them back and assert they are equal. It should also assert that alarm_get leaves out any unrelated settings keys.